Layout node creation in TextStyleSpec still takes its constructor from ComposeUiNodeCompanion.constructor, typed as NodeFactory. Other composables now get theirs from ComposeUiNode. This spot should use the same constructor reference, so every layout builds nodes from one consistent source.

In this composable body, TextStyleSpec reads the compound key hash, the current composition local map and the combined modifier. It then takes the node constructor from ComposeUiNodeCompanion.constructor as a NodeFactory before opening the reusable node. The other layouts I am aligning already get their constructor from ComposeUiNode.Constructor as a plain Function0. Their setters come from ComposeUiNode too: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This file is the odd one out.

I'll switch the local to Function0 typed from ComposeUiNode.Constructor and import kotlin.jvm.functions.Function0. This keeps the same pattern as the sibling files, so I am not adding another wrapper type. The updater calls further down in this method probably still name the old setters and need checking against the ComposeUiNode names. The reusable node must still be closed by finishGroup(true) on the same path, so I won't touch that control flow. A test should check that the node is created while inserting and reused otherwise.